The widget tutorial dialog no longer fits the app's current APIs. The standalone store prompt it opens at the end is being retired, and the prefs and remote-config members it reads have new names. Eligible non-premium users should still get the "widget" purchase offer when the tutorial finishes, now through the hosting activity's purchase flow, and the dialog should build again.

Today the dialog reads `AppPrefs(activity).unlockedItems` for its widget config. At the end of the tutorial it shows `StorePromptDialog(context, "widget")`, but only when three things hold: the user is not premium, the `RemoteConfig.BEP4premium` flag is on, and the "free_premium_v2" display count is below `RemoteConfig.CEP4premium`. The shared code around it has moved. `AppPrefs` now exposes `getUnlockedItems()` as a method, the remote-config keys are now `bEP4premium` and `cEP4premium`, and purchases go through a `BillingClient` interface rather than a separate prompt dialog. I'm renaming the calls, keeping the eligibility condition exactly as it is, and replacing the dialog with `requestPurchase("widget")` on the activity.

The dialog only holds a plain `Activity`, and I can't be sure every host implements `BillingClient`, so I use a safe cast (`as?`) rather than a hard cast. A host without it simply gets no offer instead of crashing. The base tutorial contract also seems to be tightening, since `getTutorialImages` now returns a non-null list. Whether this dialog overrides that still needs a look. A test should check that `requestPurchase` is called with "widget" only when all three conditions hold, and that nothing is called and nothing crashes for a host that doesn't implement the interface.